When one finger of a two-finger pinch lifts and the other stays on the zoomed photo, the image jumps as the pan resumes. Panning should continue smoothly from the remaining finger, so users don't see the picture leap after pinching.

On ACTION_POINTER_UP the listener switches touchMode back to TOUCH_MOVE, but lastTouchPoint keeps whatever it held before the pinch. The next move event probably measures its delta against that stale point. So the first pan step is the distance between the old point and the finger that stayed down, and the image jumps. I'll reset lastTouchPoint at the moment the pointer lifts, using the finger that remains. Which one that is depends on getActionIndex(): if index 0 is lifting, the kept pointer is 1, otherwise 0. That covers the usual two-pointer case. With three or more fingers the choice could land on a finger other than the one the move handler follows, which still needs a look.

The move path probably works in raw screen coordinates. The no-argument getRawX() and getRawY() give raw coordinates only for the first pointer in the event, so I convert the kept pointer's view-local getX/getY by adding the offset getRawX() − getX(), and the same for Y. The snap-back check for an overlay narrower than the image stays as it is. I should still confirm that the move handler really compares against raw coordinates. A test should lift each finger in turn during a pinch and assert that the next move produces no jump.